The view-binding classes for our activities keep the clickable views in private fields with numeric names such as view7f08021a and view7f080228. Nothing in a name says which view it holds, so reading or changing a binding's constructor or unbind() means matching hex strings by eye, and a swap would be easy to miss. Each of these fields should be named after the view it holds, like the R.id it is looked up by, in AbnormalActivity and the other bindings. Click and unbind behaviour must not change.

In AbnormalActivity_ViewBinding the constructor looks up R.id.iv_left and R.id.iv_right with Utils.findRequiredView and casts each to an ImageView for mIvLeft and mIvRight. It stores each view in a private field and gives it a DebouncingOnClickListener that calls onClickListener. unbind() later clears the listener on each stored view, nulls the field, and then calls super.unbind(). The fields are named view7f08021a and view7f080228. Why they carry those numbers is unclear, and the names say nothing about which view each one holds, which is the whole complaint.

I'll name each field after its view id: viewIvLeft for iv_left and viewIvRight for iv_right. The other bindings get the same pattern, for example viewRtvBtn, viewSlSearch, viewIvClear and viewTvCommit. I'm only renaming. I thought about dropping the fields and clearing listeners through target.mIvLeft and target.mIvRight, since those already hold the same views. But unbind() nulls the target fields first, and some bindings, such as NewFriendActivity's sl_search and FriendAcceptInfoActivity's buttons, store a view with no matching target field. Keeping the separate fields, with better names, keeps behaviour the same everywhere.

The fields are private, so every use of them sits inside each binding class. The assignment in the constructor and both lines in unbind() have to change together, and the code will not compile if one is missed. Comments and the order of steps stay the same. A test should bind AbnormalActivity, check that tapping iv_left and iv_right still calls onClickListener, and check that after unbind() both views have no click listener. The other renamed bindings need the same check.